The click handlers in several activities use inconsistent names: `onclick` in WorkReminderActivity and `OnClick` in SettingActivity and AboutAppActivity. They should all follow standard Java camelCase as `onClick`, so the code reads consistently and matches Android convention.

In this binding class, the ll_time view is looked up once. It is cast into `timeGroup`, and a DebouncingOnClickListener is attached whose `doClick` calls `target.onclick(v)`. The required-view description string names the method `'onclick'`. Once the activity's `@OnClick(R.id.ll_time)` method becomes `onClick`, this call no longer compiles. The description string should also change, so that a missing-view error names the real method. Nothing else here changes: the field lookups, the cast of `timeGroup`, and keeping `viewTime` for unbinding all stay the same.

The same rename is needed in SettingActivity and AboutAppActivity, which use `OnClick`. Their binding classes need both the call and the `"method 'OnClick'"` strings updated to match. I am editing the call sites by hand rather than adding forwarding methods under the old names, because old aliases would keep the inconsistency alive. A build is the main check. A simple test should also confirm that tapping ll_time still opens the time picker, and that each settings and about entry still responds once per debounced click.